The view-binding code in FELabelBadgeController and several sibling element controllers looks up child views by raw integer literals such as 2131296360. Nobody can tell from reading it which view each check refers to. The lookups also break silently as soon as resource ids are reassigned, for example when a resource is added. I want every such lookup to use the named view id, the way some checks (textView1, label_icon, label) already do. The required views and the order they are checked in should stay as they are, and the failure path should still report the first missing view.

Today, initView in FELabelBadgeController walks a fixed sequence of child lookups inside the labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a numeric literal to id, and if any lookup returns null it breaks out to the shared error path, which reports that id. Some lookups feed the FeLabelBadgeLayoutBinding constructor. Others, such as the left, right, top and badge icons and the content layout, are only presence checks. The root cast to ConstraintLayout throws ClassCastException if the root is something else.

The problem is the literals themselves. They are generated resource values baked into source, so they stop matching the layout whenever the id table shifts, and a reader cannot see which view is required. The same numbers recur across FETwoLabelsWithBoxController, FELabelIconController and FEProgressBarController, so all of them need the same treatment. Each number must map to the same R.id name everywhere: 2131296360 to backgroundView, 2131296381 to leftIcon, 2131296396 to boxView, 2131296479 to contentLayout, 2131296684 to rightIcon, 2131296686 to labelContainer, 2131296891 to badgeIcon, 2131296893 to label2Layout, and 2131297080 to topIcon. Some local names differ from their ids. badgeContainer is bound from label2Layout and label1Layout from labelContainer. I'll keep those local names, because changing them would ripple into the binding constructors. I still need to confirm that every name I use is actually declared in the layouts, so that R generates it.

I'm swapping constants in place rather than restructuring the lookup chains, for example into the nested style the other controllers use, or the other way round. A pure substitution keeps the check order, the presence-only checks and the error reporting identical, so the change stays easy to review. The ClassCastException cast also stays where it is.

A test should inflate each controller's layout and confirm that initView builds the binding. It should also remove one required child, for instance topIcon, which is checked after the root cast, and assert that the error names that view. That pins down both the mapping and the check order.